The discussion edit screen still imports the view-binding delegate from `app.binding`, and that package is going away, so the screen must use the delegate from its new location. Its two fire-and-forget subscriptions, `requestResults` and `recipientsNavigation`, should also be written like the screen's other `subscribe` calls. Both changes must keep the screen's behaviour exactly as it is.

Right now `DiscussionEditFragment` imports `viewBinding` from `app.binding`. Several other screens are moving the same import to new packages, such as `app.util`, `viewbinding` and `binding`. For this fragment, the natural home is `app.fragments`, next to `AppBaseFragment`, so I point the import there. The delegate itself should not change, but I still need to check that the `app.fragments` version has the same signature.

The two empty subscriptions call `subscribeDefault()`. Their real work happens in `doOnNext`, as the comments next to them say, and each `Disposable` goes into the fragment's composite. I want these calls to read as `subscribe()`, like the rest of the block. I don't want to change `RxStream` for that, so I add a file-private extension on `app.rx3.RxStream` that just delegates to `subscribeDefault()`. That keeps the behaviour the same and keeps the new name inside this screen.

One thing needs checking. If `RxStream` already has a no-argument member `subscribe`, that member wins over my extension and quietly skips whatever `subscribeDefault` does, probably its error handling. A test should confirm three things: both streams are still subscribed, their `doOnNext` side effects still fire, and errors are handled as they were before.